The helpers that the track-info callback and the empty-track-info runnable call on the radio activity have names that don't match what they do. For example, prepareTrackInfoDialog only clears the pending item, and applyTrackInfo only resets the scroll position. The same helpers also have different names in each activity variant. Readers misjudge what these paths do. The names should describe each step plainly and be the same in every variant.

Today this runnable calls clearTrackInfoRequest, which only nulls infoTask. It calls prepareTrackInfoDialog, which only nulls pendingItem. It calls applyTrackInfo, which only sets trackInfoScrollY to 0. None of them prepares or applies anything. The sibling activities use yet other names for the same three steps, such as stopTrackInfoLookup, updateTrackInfoView, createTrackIcon and even unregisterReceiver. I'm renaming them everywhere to clearInfoTask, resetTrackInfoScroll and clearPendingItem, so the call sites read as what happens.

This is purely a rename. The call order stays as it is. This runnable clears the pending item before it fills the fields, while the callback clears it after setting showingTrackInfo. Both orders are kept, and the comment about "preparing the dialog" should probably be reworded to match the new name. Every activity's helper definitions and both caller classes have to change together, or builds break. I need to check the remaining variants for old names. No behaviour test is needed beyond the build compiling and the dialog still opening at the top with the item's title and description.